The tracking SDK has several reliability problems. Sometimes the device ID is missing from requests because it goes into the wrong parameter map. HTTPS requests can hang forever when a server accepts the connection but never responds. Connections are not always released after a send attempt. The advertising ID and the flag that marks its lookup as finished are shared across threads without any visibility guarantee. Each of these should be fixed so that tracking data is complete and sends do not stall.

In the device ID branch, `did` comes back non-null and `this.deviceId` is assigned, but the value is then written into `data` under `VAR_DEVICE_ID`. The neighbouring code collects request parameters in `additionalParams`, so the ID probably never reaches the map that is actually sent. Switching the put to `additionalParams` should fix that. I still need to confirm that nothing downstream expects the device ID to be in `data`. Separately, `advertisingId` and `gidDoneFlag` are probably written by the background ID lookup and read by the sending thread through `scheduler`. Without a memory barrier, the reader can keep seeing null or false. Making both fields volatile is enough, because each field is written once and read independently, so I don't need a lock.

On the network side, `configureHttpConnection` sets only a connect timeout. A stalled read therefore blocks the single scheduler thread indefinitely. I'll reuse `connectionTimeout` for `setReadTimeout` instead of adding another setting. In the send method, I'll call `httpCon.disconnect()` after the inner try/catch, so the connection is released before the method returns false. Tests should check that the device ID shows up in the outgoing parameters and that a server that never responds times out instead of hanging.